Several UI test classes each carry a private copy of the same setup: creating a bindable watch with its SIM number and timed records, and walking a fresh user from launch through scanning, naming and creating the watch until home is reached. The copies drift apart and cost effort to keep in step. The setup should live on the shared test host so every test class can reuse one version.

Today each test class, such as BackgroundTest, keeps its own private newWatch and addWatchData. They build newline-joined text, replace CODE with a generated code, and then split the text again before calling server().addWatchData. LocalMapTest calls newWatch and bindWatch in the same way, so it probably has its own copies too. I'll move both onto AppHost as public static methods. newWatch takes a sim plus varargs records, gives each watch a unique code from the current millis modulo 100000000 and a static counter, and builds the lines as a list instead of a joined string. This removes the split round-trip, and callers can pass single records straight to server().addWatchData without a trailing newline. BackgroundTest used a "BG" prefix. Shared across classes, a neutral "W" prefix keeps codes unique through the counter.

bindWatch logs in a new phone, makes the camera see the code, and drives btn_bind, edt_name, btn_sure and btn_create. If MainActivity with ib_chat doesn't appear within the wait, it throws an AssertionError that includes the screen texts, so failures are readable. It then dismisses the "_binded_watch" dialog only if that dialog shows up. The callers switch to AppHost.newWatch, AppHost.bindWatch and AppHost.server().addWatchData, and their private helpers are deleted. The existing tests cover the behaviour: binding must reach home, and watch data added later must still trigger notifications.